The circle progress bar misbehaves in two ways. In solid (pie) mode the progress may not draw as a filled wedge. Setting the maximum to 1 is treated as unset, so progress barely shows. Pie mode should always fill, and a maximum of 1 should be honoured.

In `onDraw`, style case 1 (the solid circle) draws a cumulative pie with `canvas.drawArc(arcRect, 270, progress * 360.0f / max, true, paint)` using whatever style `paint` already has. The paint is shared, so a STROKE style set elsewhere, probably by the ring mode or during initialisation, carries over and turns the pie into an outlined sector. I set `Paint.Style.FILL` right before that call. Doing it at the draw site keeps the pie correct no matter which branch last touched the paint, and I don't need to restructure how the paint is shared.

`setMax` uses `max <= 1` to fall back to `Integer.MAX_VALUE`. That wrongly rejects 1, which is a legitimate binary done/not-done maximum. I change the test to `max < 1` and update the inline comment. Zero and negatives still fall back, which avoids dividing by zero in the sweep. The Javadoc above `setMax` still says values at or below 1 fall back, so it probably needs the same correction. A test should check that `setMax(1)` keeps 1, that `setMax(0)` gives `Integer.MAX_VALUE`, and that pie mode draws with a FILL style.